The tuner view's success-tone player is created once and never released. When the view is detached and reattached, playback may fail, and the native player resources leak. The sound should play reliably on every attach and be released when the view goes away.

Right now `mp` is a lazy property built with `MediaPlayer.create(context, R.raw.tone_success)` the first time it is used, and it lives as long as the view does. Nothing releases it, so its native resources stay held after the view leaves the window. If detach code were to release it, the lazy value would stay pointing at a released player after reattach. The view already follows a per-attach pattern: `onAttachedToWindow` builds a fresh `MainScope` and starts the animator, and the hold jobs are cancelled with that scope on detach. The player should follow the same lifecycle.

I'll make `mp` a `lateinit var` and create it in `onAttachedToWindow`. `onDetachedFromWindow` must then release it. Any other code that uses `mp` before the first attach would throw an uninitialized error, so I still need to check those call sites. A test should cover repeated attach and detach cycles, checking that the tone still plays and that each player gets released.